The helper classes that the movie poster adapter passes to image loads, coroutine launches and Firebase writes have names like MoviePosterAdapterOnBindViewHolderClosure1x1 and MoviePosterAdapterShowAddToFavPopupClosure2x1. These names describe where each helper was first called from, not what it does. Some are already reused by the series and slider adapters, which makes the "MoviePosterAdapter…Closure" prefix misleading. Please give these helpers, and the matching ones in the related-movies adapter, short names that describe their purpose, and update every call site. Runtime behaviour must stay exactly the same.

Today MoviePosterAdapter wires in several small helper classes. When a poster loads, an ImageRequest.Listener toggles the secondary title on the holder. The favourites popup uses a similar listener that takes a TextView. A suspend block launched on lifecycleScope checks favourite status from the local DB, and is called with either "" or "long_click". A DatabaseReference.CompletionListener updates the heart icon after a Firebase write. Another launched block removes a favourite and refreshes the rows. Each name encodes a caller method, often plus an index such as 1x1 or 2x1. That index tells a reader nothing about the class's job. SeriesPosterAdapter and MoviesSliderAdapter also use the bind listener, so a name tied to MoviePosterAdapter.onBindViewHolder is simply wrong at those sites.

I could fold these back into lambdas inside the adapters. That would mean touching their logic, including the blocked-stream visibility rule and the IO-context favourite work, and the goal here is a behaviour-free cleanup. Renaming the classes and keeping their constructors and bodies intact keeps the risk near zero. The listeners that MoviePosterAdapter shares with other adapters get neutral names: PosterSecondaryTitleListener and PopupSecondaryTitleListener. The adapter-specific ones keep a movie prefix: MoviePosterCheckFavouriteStatus, MovieFavouriteWriteListener and MoviePosterRemoveFavourite. Internal visibility stays as it is. RelatedMoviesAdapter gets the same treatment, with names such as RelatedMovieAddFavourite, RelatedMovieInsertFavourite, RelatedMovieCheckFavouriteStatus, RelatedMovieRemoveFavourite and the two poster listeners. Otherwise one adapter family would use the new scheme and the other the old one.

Every reference has to move together. That covers the bind and popup paths here, the series and slider adapters, the related-movies adapter, and the nested use of the insert helper inside RelatedMovieAddFavourite. Kotlin will flag any missed reference at compile time. Anything that names these classes by string, such as reflection, keep rules or tests, probably still needs a search. Constructor argument order must not shift: the boolean blocked flag comes first, and the calledFrom string is still "" or "long_click".

Since nothing should change at runtime, the tests I care about are existing behaviour checks. On bind, the secondary title visibility should follow the image load result. In local storage mode, the heart visibility should match the DB state. A long-click popup should show add or remove correctly. Removing a favourite should hide the icon and refresh the row. A clean build is the main guard against a missed rename.